When the profile submission request completes, a failure to read the response body or to parse the JSON makes the OkHttp callback throw. The caller waiting on the latch gets no clean failure result. Both cases should report failure quietly instead of crashing.

In onResponse, response.body().string() is called without any guard. If it throws an IOException, the exception leaves the callback before latch.countDown() ever runs, so the waiting thread is left blocked on the latch and success[0] is never set to false. The parse path does count down in its finally block. But its catch for JSONException rethrows as a RuntimeException, so the callback still blows up after marking the failure.

I'll wrap the body read in its own try/catch. On failure it sets success[0] = false, counts down, and returns early, so the wait always ends. I prefer an early return to folding the read into the later try, because the status check and the isProfileDataSubmitted assignment only make sense once a body exists. For the JSON error I'll log it with printStackTrace instead of rethrowing, and let the existing finally count down. The comment about the exception leaving the callback needs trimming.

Tests should confirm that a body read failure and malformed JSON each release the latch exactly once with success[0] false.